The horizontal subcategories list no longer fits the smart subcategory item view it uses for seasonal entries. That view now takes differently named arguments and reports clicks with a String instead of an Int. The list needs to build and behave again, so seasonal subcategory rows still render and their taps still reach the screen.

Today SubcategoriesHorizontalList declares onSubcategoryClicked as (ISubcategoryUIModel, Int) -> Unit. For seasonal entries it casts the model to SeasonalSubcategoryUIModel and calls BFSmartSubcategoryItemView with subCategoryBgColor and isSelected. That component's signature has moved on. It now expects title and selected, and its click callback carries a String, probably an identifier or source rather than a position. I am not writing an adapter that converts between Int and String inside the list. Instead I change the list's own callback type, so the value from the item view passes straight through to the caller. That means every caller of SubcategoriesHorizontalList has to update its lambda, and those call sites still need a look.

I keep handing over data?.backgroundColor, now under the title parameter. Whether title should really receive a colour value is unclear, and I want to confirm it against the item view. The cast can still give null, and the component must accept that. A test should check that a seasonal item shows as selected when its id matches selectedId, and that a tap delivers the model and the String to onSubcategoryClicked.